Every place that subscribes a device to a group's FCM topic sanitizes the group id itself, by applying the sender's public character regex with its own replace call. The sender does the same when it builds the topic name. This rule is repeated at each site, so any one of them can drift from the sender and miss notifications. There should be a single shared way to turn a group id into a topic-safe name. The sender and every subscriber should use it, and resulting topic names must not change.

Today NotificadorFCM exposes CARACTERES_FUERA_DE_TOPICO, a regex matching anything outside [a-zA-Z0-9-_.~%]. In AuthViewModel I call replace(CARACTERES_FUERA_DE_TOPICO, "_") in three spots: after group creation succeeds, after joining a group, and when a new device token is detected. MuroScreen does the same when it builds its "grupo_" topic, and the sender does it inside NotificadorFCM. Each caller has to remember the exact replacement string and the call shape. That duplication is the risk, because one site substituting something other than "_" would silently split a group's topic.

I plan to make the regex private and add a small function, nombreDeTopico, on NotificadorFCM that applies the replacement. Every caller then goes through it. Another option is to keep the public regex and just document it, but that leaves the mechanics scattered. The function only sanitizes characters, so callers that uppercase and trim still do their own uppercase and trim exactly as now. That keeps the output identical at every site. I won't fold uppercasing into the function, because MuroScreen doesn't uppercase and the "grupo_" prefix is added by only some callers. Whether those paths really agree with the sender is a separate question that this refactor leaves as it is.

Once the regex is private, any other reference to CARACTERES_FUERA_DE_TOPICO elsewhere will fail to compile, so I should search for it. A test should pin nombreDeTopico's behaviour. Allowed characters pass through unchanged, and a space or an accented letter each become a single underscore. For example, "Grupo José" becomes "Grupo_Jos_", which matches the example in the MuroScreen comment.